The article details screen calls its image libraries and status-bar helpers through names that don't match what the project provides. The image loader is reached through classes like `d_2` and `e_2`, Glide through a bare `l`, and `RomUtils` through "DarkIcons" methods. Other screens are being moved to the same image and status-bar calls, and this screen needs to match them. The goal is that the screen builds against the real library APIs. It should still show the article's HTML text and header image, with `buy_item_bg` as both placeholder and fallback, and dark status-bar icons on MIUI and Flyme.

The fragment keeps a field typed `d_2` and fills it from `d_2.a()`. When an article loads, it calls `imageLoader.a(e_2.a(getActivity()))` and then loads the picture with a chain like `l.a(getActivity()).a(url).d(...).j(...).a(mIvInforIcon)`. The meaning of these names is unclear, and they don't match the documented APIs of Universal Image Loader or Glide. So the file probably doesn't resolve against the declared dependencies. The same pattern shows up in neighbouring fragments that are being fixed alongside this one.

I'll write the calls against the public APIs. The field becomes an `ImageLoader` from `ImageLoader.getInstance()`, and it is configured with `ImageLoaderConfiguration.createDefault(getActivity())`. The header image loads through `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Reading the chain, `d` and `j` both take `R.drawable.buy_item_bg`. Mapping them to placeholder and error keeps the drawable shown while loading and on failure, which matches how the other screens use the same pattern.

The status-bar branch calls `setMiuiStatusBarDarkIcons` and `setFlymeStatusBarDarkIcons`. The other call sites use "LightMode" and "Dark" variants, and they are all being moved to `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkMode`. So `RomUtils` probably exposes only those names, though I should confirm that. I'll leave the two independent `if` checks alone, so any other ROM still gets just the light-status-bar flag.

One thing I'll keep as it is: the loader is initialised inside `onDataSuccess` on every response, not once. How the library handles repeated `init` calls still needs a look, but that is separate from getting the names right. The UIL instance is presumably what `HtmlTextView` relies on for inline images, so the init stays before `setHtml`. A test or manual check should confirm several things:
- the screen compiles;
- the title and look count appear;
- the HTML renders with clickable links;
- a broken picture URL falls back to `buy_item_bg`;
- on MIUI and Flyme devices at API M and above, the status bar shows dark icons.